Several accessors in AppLockHelper have names that do not match the preference keys they read and write, which misleads anyone calling them. getLockedApps reads "new_packages". setThemeInfo and setThemeExtra store the number and pattern themes. getThemeJson and setThemeConfig handle "screen_theme_config". hasFingerprintEnrolled returns whether the fingerprint tip was shown. setTipHidden sets the fingerprint-dialog-hidden flag, and isEnabled is the Instagram clip switch. These accessors should be renamed so each name says what it stores, and every caller, including the lock screen theme utilities and tests, should use the new names. Behaviour must not change.

AppLockHelper wraps preferences, but the names of several accessors have drifted from their keys. The clearest case touches LockScreenUtils: setThemeConfig writes "screen_theme_config", and its reader is called getThemeJson. A reader sees two unrelated-sounding names for one value. The same problem affects the number and pattern theme setters, the fingerprint tip flag, the dialog-hidden flag and the Instagram clip switch. hasFingerprintEnrolled is the worst of these, because it suggests a system enrollment check when it only returns the stored "fingerprint_tip_shown" boolean with a default of true.

I want a pure rename. Each method keeps its key, its default and its body. Only the identifier changes, so it names the stored setting: setScreenThemeConfig and getScreenThemeConfig, setNumberTheme and setPatternTheme, isFingerprintTipShown, setFingerprintDialogHidden, isInstagramClipEnabled, and getNewPackages. I could keep the old names as deprecated aliases, but every caller is in this project, so renaming them all at once is cleaner and leaves no duplicate entry points. In LockScreenUtils the theme-apply paths write the theme's lock_conf.json content, or null for the default theme. They only need to call setScreenThemeConfig instead of setThemeConfig, and the arguments stay the same.

Other call sites have to move as well. These include InstallScreenFragment, ScreenLockFrame, ServiceTaskHelper, DefaultThemeDetailActivity, FingerprintDialogActivity, SettingActivity, DownloadFragment, and tests such as ThemeScreensTest, InstagramDownloaderTest and LockViewSettingsBroadcastTest. Callers of getLockedApps probably need a look too. The tests should keep passing unchanged apart from the names. One example is applying S_7 and seeing it in the screen theme config, then seeing the config empty after the theme is deleted. That check shows the screen theme config is stored and cleared the same as before.